On the registration screen, the verification-code countdown keeps ticking forever. It runs even after the user leaves the screen. Tapping send again also starts a second timer, which makes the label jump. The countdown should stop once it finishes or the screen is left, and only one should run at a time.

Right now each qualifying tap on send resets count to 60 and starts a new Thread running MyThread. That runnable loops with while(true), sleeping a second and posting a message each time. Nothing ever ends it, so it keeps posting after the countdown is done and after the activity is finished. A second tap stacks another thread on top, and the ticks probably double up. I'll keep the thread in a field and start a new one only when there is none or the old one is no longer alive. When it is still running, resetting count is enough. The loop condition becomes count>=0 && !isFinishing(), so it ends when the countdown runs out or the user leaves.

The test opens RegisterActivity, requests a code, and calls onBackPressed. It then samples the register_sendYan text twice, letting real time pass and idling the main looper before each sample. Both samples must match, which proves the label stops changing after the screen is left.